Scheduled database backups that a user switched on in the settings only run after they open the configuration dialog and press OK again. After a restart, nothing is backed up. Also, after changing the logged-on user through the auth settings dialog, the work panel still shows the old user and their list.

Today the launcher constructor builds the work panel and logs "start horse", but it never touches the backup scheduler. Only ConfigurationDialog's OK starts it. So saved BACKUP_SAVE settings are ignored at start until the user confirms the dialog again. I plan to read the user properties at start and repeat what OK does. If BACKUP_SAVE parses as true, I make sure BACKUP_DBS_FOLDER exists with BackupSettingsPanel.ensureFolder, then start BackupManager.getInstance(folder).scheduler with BACKUP_DBS_INTERVAL, which defaults to 24. I reuse those same pieces so the start path and the dialog path stay consistent. I should check how ensureFolder behaves when the folder property is missing, and whether a non-numeric interval would throw during start.

For case 21, once AuthSettingsDialog closes I call workPanel.refreshUser. That is a new RecipeDiaryPanel method that resets the user field, reloads recipes and updates the buttons. The backup test should build AppLauncher with saved settings, then check that archives are written and pruned to BACKUP_FILES_COUNT.